When the select screen resumes, showing the library tab for the first time runs on a background timer thread instead of the UI thread. Fragment and view work must happen on the main thread, or the screen can crash or behave unpredictably. The first resume should set up the library tab safely on the UI thread.

In onResume, SelectActivity schedules a TimerTask that runs once, 100 ms later, on the Timer's own thread. Inside run(), it calls initLibrary() directly when mLibraryFragment is null. Only hiding rl_select_loading is posted through ThreadUtils.runOnUiThread. initLibrary probably creates and shows a fragment, and that kind of work belongs on the main thread. The existing comment even admits that only the overlay hiding goes back to the UI thread. The simplest fix is to move the null check and the initLibrary call into the Runnable that already runs on the UI thread. Then showing the tab and hiding the overlay happen together, in that order, and the 100 ms delay stays as it is. I also need to update both comments to match.

There is an edge case. Because the null check will now run on the UI thread, a later resume will still find mLibraryFragment set and will keep whatever tab currentFragment names. Two quick resumes could each schedule a task, but both runnables run in order on the main thread, so the second one should see the fragment already set. A Robolectric test should check that, after idling the main looper, the library rows appear and the loading overlay is gone.